The procedures that apply potion effects and damage wrap plain literals in redundant casts, such as (int) 1800 or (float) 1. That makes the calls noisy and harder to read. The literals should be written plainly, and every effect's behaviour should stay exactly as it is now.

In this procedure, any EntityLivingBase that right-clicks the block gets Wither through func_70690_d with a PotionEffect of 1800 ticks and amplifier 1, with both flags false. After that, a player on the server side gets the action-bar message. Both numbers are int literals that already have an (int) cast in front of them. The cast does nothing for the PotionEffect constructor, so I can drop it without any effect on behaviour. The same pattern appears across the sibling procedures. For example, func_70097_a and func_70606_j take a float, and the code passes (float) 1 or (float) 0 to them.

I will remove the casts across all of these procedures, not just this one, so the style stays consistent. The float calls are the only case that needs care. Java widens an int literal to float automatically, so passing a bare 1 or 0 still picks the same method. Duration, amplifier and both flags keep their current values, and the existing comments still describe the code correctly. Any test should confirm that the 90-second Wither II effect and the message are unchanged.